In BindPhoneActivity, the code that handles the user.getAuthCode and user.existBind replies uses terse local names: j for the response body, jo for the parsed JSON, and the misspelled statu for the status field. This makes the parsing hard to read and review. The wanted outcome is clearer local names in both methods, with exactly the same behavior and results.

Both request paths repeat the same parsing. They fetch the response and return early if it or its body is null. They then build a JSONObject from the body, read "stat" and compare it against "ok". In the existBind path, "ok" reads data.exist and returns whether it is 1. Otherwise it copies "code" into errorCode and branches on whether from equals "password". The names j, jo and statu say nothing about what they hold, and statu looks like a typo. I plan to rename them to body, reply and stat in both methods and update every use, including the getJSONObject("data") and getString("code") calls.

This is a pure rename of locals, so I keep the control flow exactly as it is. The early returns still give false in existBind. The literal "stat", "ok", "data", "exist" and "code" keys stay unchanged, and so does the existing quirk that getAuthCode sends message 1 only on "ok". I still need to check that no field or outer variable called body, reply or stat would be shadowed in these scopes, since that could quietly change behavior. No other file should need edits. Tests, if any exist, should confirm that existBind returns the same result for exist 1, exist 0, and a non-ok reply that sets errorCode.